The click, swipe and image-grid tap listeners get a CardActionTracker through accessors with misleading names, getNodeNavigator and getActionListener. A reader expects navigation or a listener, not event tracking. The names should state what each accessor returns and what the tracking helper does, so the code is easier to follow.

In UrlClickListener, onClick always finishes by calling dispatchUrl(boundNode, showUrl). Despite its name, that method dispatches nothing. It only records an event: trackLink with the URL string when one was found, otherwise trackTap. Both go through getNodeNavigator(), which just fetches CardActionTracker from DependencyInjector. CardScrollListener has a getNodeNavigator() of its own that does the same thing, and ImageGridNode calls its equivalent getActionListener(). The comment above the call already talks about "tracking", so the names are out of step with the behaviour. I'll rename the private helper to trackClick and the accessors to getActionTracker in all three classes, which matches the type they return.

This is a pure rename. The null check, the tracked events and the injection lookup stay exactly as they are. ImageGridNode's accessor is public, though, so callers outside these files probably exist, and I still need to search for every use of getActionListener before renaming it. Existing click, swipe and tap tracking tests should pass unchanged. The cases worth keeping pinned are a null URL leading to trackTap and a non-null URL leading to trackLink.